View lookups throughout the UI code still cast the result of findViewById to TextView, Button, ListView and similar types. Since the SDK's generic findViewById, those casts do nothing, and the linter reports them as redundant. They add noise to every adapter, custom view, dialog and activity, and they bury the warnings that matter. Clean up the view binding code across the app so lookups read plainly and the redundant-cast warnings go away. Behaviour must not change: every view should still bind to the same id as before.

In the kanji list adapter, the detail binding looks up seven TextViews (kanji, meaning, grade, strokes, frequency, kun, on), and bindSearchButtons looks up three Buttons for the containing, begins-with and ends-with searches. Each lookup casts the result explicitly, for example (TextView)view.findViewById(R.id.txtKanji). The same pattern probably appears in every other place that binds views: custom tabs, the radical and kana adapters, the search type spinner, the stroke order dialog, the conjugation rows and the activities. findViewById is now generic (it returns T extends View), so the compiler infers the type from the variable it is assigned to, and the cast adds nothing.

The fix is to remove the casts and leave the declared types alone, so inference still picks TextView or Button. I am not switching to view binding or data binding. That would mean new generated classes and build configuration for what is only a lint cleanup. There is one edge case: when the result is passed as an argument and not assigned, inference depends on the parameter type. In the stroke order dialog, findViewById(R.id.layDialog) goes straight to LayoutInflater.inflate as the root, and I believe inference resolves that to the ViewGroup parameter without the cast, but I will let the compiler confirm it. Casts on things other than findViewById stay as they are, such as getSystemService results or rootView.getChildAt(0).

No behaviour changes. A cast that used to fail with ClassCastException at the cast still fails at runtime, now on the implicit checkcast at the assignment. A clean compile plus a lint pass with no redundant-cast warnings is the main check. An instrumentation smoke test that opens a kanji entry and taps the three search buttons would confirm that the bindings still resolve.